The setting that controls the chance of each General being in play is stored in a field named only `percent` on the settings class. Across the settings screen, the settings loader, the validation step and the default-value check, that bare name does not say which percentage it is. With dozens of similarly cryptic options around it, this makes the code hard to read and easy to misuse. The field should have a name that clearly identifies it as the Generals percentage. Behaviour, stored format and defaults stay unchanged.

Today the Generals option is backed by `GameSettings.percent`. On the settings screen the generals button handler adds 10 to it, wraps to 0 once it goes above 100, greys the text when the value is below 1, and rebuilds the "+ Generals: …%" label. The same label logic runs when the screen is set up. In the settings class, the field is parsed from a pipe-delimited line. Validation clamps negatives to 0 and maps both 1 and anything above 100 to 100. The save routine skips writing when `percent ==100` and every other option is at its default.

I am renaming the field to `generalsPercent` and not adding a comment or accessor, because the name is the problem. Every place that reads the value should say what it is. This is a pure rename. The parse position in the line, the step of 10, the wrap past 100, the validation clamps and the default of 100 in the save check all stay the same. The stored file format does not change, so existing settings files still load. Off-grid values such as 15 still step off-grid until they pass 100, as the existing comment says.

The compiler will catch any reference to the old name I miss. Still, I need to search the whole project for other uses of `percent` that mean this setting, probably wherever Generals are removed at game start, and make sure no unrelated local named `percent` gets renamed by mistake. A round-trip test should pin down that loading and validating a settings line gives the same Generals value as before. It should also check that clicking the button steps 90→100→0 and that the label text is unchanged.